On the tutorial screen, tapping "next" a second time while the page is still sliding jumps over a page, so a hurried user misses part of the walkthrough. A second tap during the slide should leave the pager on the page the first tap was heading to. The start-up test only taps after each slide has finished, so it never catches this. The test should tap twice in quick succession, with a drawn frame between the taps, and confirm the pager ends up on page one. The rest of the walkthrough should then check out as before.

Today the tutorial part of the start test fetches the next button and the get-started button. It then loops pages 1 through 4. On each page it checks that get-started is gone, clicks next and calls Host.animate(tutorial) so the slide finishes. Every tap therefore lands on a settled pager. The case where the user taps again mid-slide is not covered, and that is where a page can be skipped. A skip probably happens when the handler moves from the pager's current item while the scroll is still under way.

The test needs a real "mid-slide" moment. After the first click I advance the main looper by 16 milliseconds, about one frame, and draw the decor view into a bitmap-backed Canvas. That pushes the pager's scroll forward the way a real frame would. Then I click again, let Host.animate finish, and assert that the ViewPager with id pager sits at item 1. A bare extra performClick without a frame could run before anything has started moving, so it would not really test mid-slide. That is why I keep a small frame(Activity) helper. The loop then starts at page 2 instead of 1, so the total number of advancing taps stays the same and the get-started check at the end still applies.

One edge case: the decor must have a non-zero size when the bitmap is made. The activity should already be laid out after Host.next, but that probably still needs a look. The app side still needs a look too: the next handler should only ever step one past the settled page, and this test pins that down.